When a batch raises a warning and the supervisor named for it is the maker's own user, the transaction should be refused with only that refusal, reported as an error. Today the reply repeats the warnings carried into the supervisor step, and later screens can be validated against the wrong input field set.

In the validation loop over `fs.getMaxScrnNo()`, each pass initialises `screenSetMain` with the input field set at `fs.getScrnNo()` instead of the one at the loop index. As a result, every pass probably uses the same set rather than walking through the screens. In `save(superId)`, `functionMessages` is copied into the manager's function messages at the start but is not emptied. Later the manager's messages are appended back with `getMessages().addAll(...)`. So the caller keeps the old warnings, gets them a second time, and the refusal ends up among them.

I will index by `i`, clear `functionMessages` right after handing its contents to the manager, and append back through `insertMessages`. Going through the same call used elsewhere, rather than the raw list's `addAll`, probably keeps the object's severity bookkeeping in step, though I still need to confirm what `insertMessages` maintains. The test should refer a warning to the maker's own id, "EQUSER". It should assert that `applyTransaction` returns `MSG_ERROR` and that the message ids are exactly "KSM9995".